Segment entries built from a media playlist keep their absolute URL in a field called "title", and stream entries misname the audio group and bandwidth as thumbnail and duration. Anyone reading these models gets misled. The fields should be named for what they actually hold.

Today PlaylistParser2 builds one PlayerState per track and stores UrlUtils.INSTANCE.resolveUrl(playlistUri, track uri) with setTitle. The class comment repeats that the title is the segment's absolute URL. Nothing about a segment URL is a title, so callers asking for a title get a link. The same mislabeling exists in PlaylistParser, where the audio group goes into thumbnailUrl and the bandwidth goes into duration. I am renaming the fields rather than adding a separate url field next to title. An extra field would leave two places for one value and keep the misleading accessor alive.

So PlayerState's title becomes url, with getUrl and setUrl. It still defaults to "" and still rejects null. In this file I switch the call to setUrl and fix the doc comment. StreamInfo gets the audio group and bandwidth names. Every other reader of getTitle probably needs a look and an update. A test should check that each state's getUrl returns the resolved absolute segment URL, and that the index still matches the track's position.